The test suites repeat the same boilerplate in many places. Several tests end by tearing down a screen and then asserting that no toast appeared, and several seed a follow relationship by hand-building a JSON row. These copies should collapse into shared, readable steps in the base test class, so that each test states what it checks and the copies no longer drift apart.

In HomeJobsTest, one test ends with controller.pause().stop().destroy(), then settle(), then an assertNull on ShadowToast's latest toast. Another inserts a "follows" row into server.db through a JsonObject with fromId 1 and toId 3. The same patterns recur in NearJobsTest, ShopJobsTest, OrderJobsTest and PostRulesTest. I will put helpers in AppCase: leaveQuietly(ActivityController<?>) and follow(fromId, toId). HomeJobsTest extends HomeCase, so I am assuming HomeCase ends up inheriting from AppCase. That still needs a check.

leaveQuietly takes the controller rather than the activity, because teardown needs the lifecycle calls. That lets OrderJobsTest pass buildActivity(...).setup() straight in. AppCase now needs an assertNull import, and files that no longer use ShadowToast or assertNull should drop those imports. In this file the change is behaviour-neutral: the same lifecycle order, the same settle, the same null assertion and the same row. So the existing tests should still pass unchanged and act as the check.